TinkerHelper no longer compiles. It imports a handler utility from com.base.lib.common.util and calls ExtendedDeviceInfo.getPhoneModel(), both of which the shared libraries have dropped or renamed. The patch-fetch setup needs to work against the current APIs. It should still send the phone model as a patch condition and still schedule its delayed polling on the main thread.

TinkerHelper configures TinkerPatch with several patch conditions. One of them is PHONE_MODEL, built from removeSpaces(ExtendedDeviceInfo.getPhoneModel()). After setup it posts a runnable to the main handler with a 10 * 60 * 1000 ms delay. That runnable calls fetchPatchUpdateAndPollWithInterval. It gets the handler from HandlerUtils in com.base.lib.common.util, and that import looks stale, since the other HandlerUtils references use the utils package. Elsewhere the codebase is converging on one main-handler accessor, AppUtils.getMainHandler(), in place of HandlerUtils.getHandler/getMainHandler and MainHandler.getInstance(). The device-info accessors are being renamed too, for example isLogin to isLoggedIn and getUserId to getAccountId.

So I switch the import to com.android.util.AppUtils and post through AppUtils.getMainHandler(), keeping the same delay and runnable. For PHONE_MODEL I call getDeviceModel(). I still need to confirm that it returns the same string getPhoneModel did. Otherwise patches already targeted by phone model would stop matching, and removeSpaces should still cope with whatever it returns. A check should confirm the condition value is unchanged for a known device and that the delayed poll still runs on the main looper.